The freeze/unfreeze naming in the app action popup and the freezer helper it calls is inverted. Helpers named "freeze…" or "hide…" actually unfreeze apps, and helpers named "unfreeze…" freeze them. The helper named freezeApp only removes an app's management entry, and markUid only clears usage data. Reading the popup's handlers therefore gives the wrong idea of what each menu action does to a tab's apps, which makes changes and reviews risky. Every name should describe what the code really does, and no action's runtime behaviour should change.

Today the popup sends "apply" through applyToApps, which calls AppFreezer.unfreezeInfos. The Javadoc describes this as the unfreeze path. The "hide" menu item (R.id.item_app_hide) calls freezeGroup, which ends in hideApps and then AppFreezer.freezeInfos. In the helper, the method now called freezeUids filters the given apps with engine::isFrozen and then hands only the already-frozen ones to the engine. That only makes sense as an unfreeze, so the helper's public names are swapped against their bodies and the popup inherits the confusion. Two private helpers are misnamed as well. freezeApp only calls info.editManagement(host).remove(), and markUid only calls UsageTracker.clearUsage.

My fix is to rename consistently on both sides, not to change behaviour. The other option is to swap the call sites in the popup and leave the helper's names alone. That would leave the helper lying and would actually flip what "apply" and "hide" do, so I won't do it. I rename the helper's pair, so the isFrozen-filtering path becomes unfreezeInfos/unfreezeUids and the other becomes freezeInfos/freezeUids. Then I update each popup call so it still reaches the same underlying routine. applyToApps now calls freezeInfos. The hide path becomes unfreezeGroup, then unfreezeApps, then unfreezeInfos. freezeApp becomes unmanageApp, markUid becomes clearUsage, and hideUids becomes unfreezeUids. The Javadoc on applyToApps gets rewritten to match.

The risk in a rename like this is mapping a call to the wrong side and silently flipping an action. So I check each site against the body it used to reach, not against its old name. The delete-group pipeline stays in the same order and on the same schedulers: unmanage each app, map to AppUIDInfo, clear usage, collect into an array, then unfreeze the UIDs. unfreezeGroup keeps subscribeOn computation and observeOn io. The menu id item_app_hide keeps its name, and only its handler is renamed.

Other code uses the same helper and has to follow. The operations class needs its freeze, unfreeze, shortcut-removal and uninstall/manage paths renamed so each still calls the routine it called before. The shortcut actions need their double-click handling updated, and the helper's miui warning dialog needs its positive button updated too. That button should re-enter the freeze path. Any other callers of the old names still need a look so that none of them ends up on the wrong routine after the swap.

A test should pin down behaviour, not names. Applying a tab should freeze every app in it. The hide item should unfreeze that tab's apps, and only the ones currently frozen. Deleting a group should remove each app's management entry, clear its usage, and unfreeze its UIDs. With a mocked engine, I check that freezeApps or unfreezeApps is called with the expected app set for each action.